Helper calls in the series and recommendation adapters have drifted apart. The same operation goes by different names in different files: the dimension lookup, the click-throttle check and the video-jump launch each appear under several spellings. Bring these call sites onto one consistent set of names for DimenUtils, ClickThrottle and VideoJumpHelper. Click throttling, corner rounding and navigation should behave exactly as they do now.

In the series view holder, the card image's corner radius comes from DimenUtils.pxOf(R.dimen.px10_750). The click handler gates on ClickThrottle.get().allow("series_play_click", 1000L) and then opens the player with VideoJumpHelper.launch. Sibling adapters do the same jobs under other names: getPixelSize and getDimen for dimensions, canClick and isClickAllowed for throttling, startActivity and jump for launching. The helpers are being unified on DimenUtils.getDimension, ClickThrottle.getInstance().isAllowed and VideoJumpHelper.start, so this file moves to those names in lockstep with the others. Renaming the call sites is the cleaner route. Keeping old names as aliases would leave the drift in place.

The order of work inside the listener should not change. The key and the 1000 ms window stay the same, and they are shared by every series card. The intent extras stay the same. onItemClicked and onStatEvent still run after the jump. I need to confirm that getDimension returns the same value pxOf did, so that the toInt() radius is unchanged. A test should check that a second tap within 1000 ms under that key is dropped, and that the intent still carries refer, source and media_block_id.